This task's diagnostic and token-reset paths still use the activity's old member names for the session counter, connecting flag, pending server fields, token helpers, visibility state and tunnel teardown. The activity now exposes these under new names, so this code no longer matches it. It should use the current members. Behaviour stays the same: a matching token resets connection state and tears the tunnel down. The visibility check should follow the activity's started state.

Today the task has two paths. The diagnostic path sends the text with the access token through `apiClient`. If that throws, it logs only the exception's simple class name. The default path returns unless `text` matches the current token. On a match it bumps the session counter and clears the connecting flag. It also clears the pending server and timestamp, the VPN-permission wait and the reconnect fields. Then, if the activity is not resumed, is finishing or is destroyed, it calls `tunnelManager.postAction(null)` directly. Otherwise it calls `disconnectTunnel`. `MainActivity` members are being renamed across callers: `ResultHandler` already reads `pendingServerId`, `pendingSession`, `isConnectSession` and `startTunnel`. So this task has to follow with the matching names, and otherwise keep the same order and logic.

I keep the session increment first, so late results tied to the old session are probably ignored. The visibility gate moves from `resumed` to `started`. That matches `MainRunnable` mode 1, which does the same teardown. The comment still says "paused", so it may need rewording. The token lookup sits inside the `try`, so if it throws, that is probably logged like a delivery failure. That needs a look. Tests should pin three things. A non-matching token leaves all state untouched. A matching token increments the session and clears the pending, connecting and reconnect state. A stopped activity calls `postAction(null)` instead of the stop path.